In the TransportServiceFactory, which supplies the ConnectionManager, the dependency of type Supplier<OrderMessageFactory> is named eventSupplier or eventSupplierProvider throughout. That name says "event", while the thing supplied is an order-message factory that serves as the market processor. Anyone wiring or debugging the connection manager is pointed at the wrong concept, and the name probably does not match how the module's provideConnectionManager thinks of that argument. The naming should say what the dependency is. Nothing about the order or type of the arguments, or about behaviour, should change.

Today TransportServiceFactory keeps ten pieces of state: the module and nine providers. One of them is a public final field eventSupplierProvider of type Provider<Supplier<OrderMessageFactory>>. The constructor, the static create method and the get method all carry it under that name. In get it is resolved with eventSupplierProvider.get() and passed, eighth of the nine arguments after the module, into the static provideConnectionManager. That method takes a Supplier<OrderMessageFactory> named eventSupplier and hands it straight to instance.provideConnectionManager, wrapped in Preconditions.checkNotNullFromProvides.

The trouble is only the name. Nothing in the type ties it to events. The value is a supplier of OrderMessageFactory, and in this wiring it plays the part of the market processor. Calling it "event" invites confusion with other event-related dependencies and hides which collaborator the connection manager really receives. So I want marketProcessorSupplierProvider for the provider and marketProcessorSupplier for the unwrapped supplier. That follows the existing pattern of a role plus "SupplierProvider", as in authClientSupplierProvider and transportFactorySupplierProvider.

I could instead change the generic type, or bring in a dedicated market-processor interface. That is a bigger step. It would reach into the module and whatever builds the OrderMessageFactory, and the stated need is only clarity. Renaming identifiers keeps types, argument positions and runtime behaviour exactly as they are, so the risk stays low. I also leave the argument order alone. The comment in create says the constructor and create take the same ten arguments in the same order and should stay aligned, and a rename keeps that alignment intact.

The rename has to be complete inside this file. That means the field declaration, the constructor parameter, the assignment in the constructor, the get() call inside get, the create parameter and the forwarding call, and the parameter of the static provideConnectionManager along with its use. If I miss even one, the file will not compile, or the constructor assignment could end up pointing at a parameter that no longer exists. Since eventSupplierProvider is a public field, any other code that reads it by name would break. Nothing else changes alongside this, so I still need to search the project for direct reads of that field. I expect there are none, because such factories are usually reached through create or get. The module's own provideConnectionManager parameter name is separate, and I can leave it as is, though ideally it would match.

The edge cases are few. A null supplier still hits checkNotNullFromProvides on the result exactly as before, because the null handling does not change. The position of the renamed argument, between transportFactorySupplier and handlerSupplier, stays the same. That position is what matters, since the call passes arguments by position and not by name.

For tests, existing tests that build the factory through create with mocked providers should pass without edits, since only names change. A useful check is that the supplier given in the ninth slot of create, counting the module, reaches instance.provideConnectionManager in the matching slot. That guards against a swap with handlerSupplier during the edit. It also confirms that get calls get() on that provider exactly once per call.